The info tab inside a user's detail page is a class named UserDetailFragment2, and it keeps its parent in a field called listFragment. Neither name says what the code is. Rename the class after its role, the user's info section, so the detail page and its child are easy to tell apart and read.

Today UserDetailFragment puts the info tab into R.id.detail_info_container by calling UserDetailFragment2.newInstance(user). Its class comment also names UserDetailFragment2. The child class header reads "Fragemt2 : 用户信息和聊天", and its field for the parent is named listFragment. That field holds the UserDetailFragment that loadUser casts from getParentFragment(). So the name suggests a list where there isn't one. I'm renaming the class to UserInfoFragment and the field to detailFragment. I'm keeping the behaviour the same: the "DETAIL_USER" argument key stays, and so does the cast on every load. I'm only tidying names. While I'm there I can also drop the redundant casts on findViewById in bindViews.

In this file I update the Javadoc reference and the newInstance call. Other places may still refer to UserDetailFragment2 or listFragment, such as the unlock dialogs that go through the parent field, and those need a look. Anything reflective or tag-based that uses the class name also needs checking. A test should confirm that the detail page still puts the info fragment in the container and that the unlock dialogs open through the parent.